The seckill accessory list adapter doesn't build cleanly, and parts of it are hard to read. Several calls use short, unclear method names where the banner, countdown, ad-filter, stack-trace and tracking libraries offer descriptive ones. Some imports the class depends on are missing. The countdown is started with a fractional value where a whole millisecond count is expected. The struck-through "old price" label reads a price field that doesn't fit this screen. I want the adapter to compile, read clearly, and show the correct original price next to the seckill price, with countdowns and web tracking working as before.

Right now the adapter builds a `BannerComponent` over the indicator and view pager, then calls `d(adapter)` and `l()` on it. For the countdown styling it calls `Q(color)` on a `DynamicConfig.Builder`. In the web view client it calls `StackTraceUtils.a()` and `ADFilterTool.a(mContext, url)`, and `onPageStarted` logs through a chain of `LegoManager.d().c().e(...).e(...).b(...).a(...).c()`. What each of these single letters means is unclear from the call site. Reading the surrounding code, the intent is probably: set the banner adapter and start auto-play, set the countdown suffix text colour, get a stack trace string, decide whether a URL is an ad, and build and send a tracking event with a user id, the loaded URL, a page type and an action type. I'll switch each call to the descriptive method with that meaning. `setAdapter`, `startAutoPlay`, `setSuffixTextColor`, `getStackTrace`, `isAdUrl`, and the `getInstance`/`createTracker`/`addParam`/`setPageType`/`setActionType`/`track` chain all still need checking against the libraries so the meaning stays exactly the same.

The class also uses `BannerComponent` and `Indicator` without importing them, and probably the NetworkBench web instrumentation types (`NBSWebLoadInstrument`, `NBSWebViewClient`) as well. I'll add those imports next to the existing ones. Some of those types are referenced in parts of the file I'm not editing, so I'll confirm each import is actually used and resolves.

The countdown problem is a type problem. `cdv_count_down.start(...)` gets `(parseDouble(end) - parseDouble(start)) * 1000`, which is a double, and the view's `start` takes a millisecond count. I'll cast the whole product to `long`. I'm not changing the arithmetic to integer parsing, because the time strings may carry fractions and parsing them as doubles keeps that. The cast truncates any sub-millisecond remainder, which is harmless for a visible countdown. If the end time is earlier than the start time, the value is negative, just as it is today. This fix does not address that case.

The old-price label builds its text from "¥" plus `info.getOri_price()`. For the seckill item, the struck-through price should be the price before the seckill. The bean probably exposes that as `getBefore_price()`, so I'll read that field instead. The strike-through paint flag stays as it is, and so does the current price, which comes from `getPrice()`. I need to check that `getBefore_price` exists on the info class and is filled in by the API response. If it can be null, the label would read "¥null", just as it would with the old getter.

The suffix colour call also appears in another holder, `SeckillProductDetailOneHolder`. It sets up `DynamicConfig.Builder` twice, the same way, for its remind and rush states. I'll rename the call there too so both places use the same readable method. Inside this adapter there are two countdown styling blocks, one with the FA8C16 background and one with the FF2600 background. Both get the same rename, and their colours don't change.

For tests, I'd pin down the following. The old-price text is "¥" followed by the before-price value. The countdown receives the end-minus-start difference in whole milliseconds. A non-base URL that the ad filter flags gets an empty `WebResourceResponse` in both `shouldInterceptRequest` overloads. Base URLs skip the filter. `onPageStarted` sends one tracking event carrying `user_id`, `loadUrl`, page type "ZLJLOGPAGE" and action "enterWebView". `onRenderProcessGone` still reports to `ExceptionMonitorTrack` with a stack trace and returns true. A build check covers the imports.